Across the app's activities, view lookups are still wrapped in explicit casts such as (TextView) or (ProgressBar) around findViewById. These casts are redundant and produce lint warnings. The casts should be dropped so the code is cleaner, while runtime behaviour stays unchanged.

In ViewRecieptsActivity's onCreate, pbProcessing, recyclerView and the local heading TextView are each assigned from findViewById with an explicit cast. The same pattern appears in LoginActivity, MakePaymentActivity, EnterCrnActivity, MeterReadSuccessActivity, DetailActivity and others. The casts are probably left over from before findViewById had a generic return type that is inferred from the assignment target. Now they only add noise and draw "redundant cast" warnings. Removing them lets the declared field or local type drive the inference, so nothing else in these methods has to change.

The edge cases are spots where the target is not a typed variable, for example a call chained directly on findViewById. In those places inference has nothing to go on, which is why the bare findViewById(R.id.backImgVw).setOnClickListener call keeps working as it is. The same question applies to group.findViewById(checkedId) in LoginActivity, which assigns to a RadioButton local and so still infers correctly. No behaviour changes, so a successful compile plus a quick launch of each screen is enough verification.